Our adapter-facing code imports `FlexibleItem` from several unrelated packages: `flexible`, `items`, `adapteritems`, `app.flexible` and `app.presentation.base`. Because of this, fragments and items can't agree on one element type for their `FlexibleAdapter` instances. The adapter screens, starting with the related-products fragment and its subclasses, should be typed against the FlexibleAdapter library's own item interface. That gives adapters, lists and overrides one shared, library-defined contract.

Right now `RelatedProductsFragment` types its lazily built adapter, the `ItemSpanSizeLookup` constructor argument and the protected `updateItems` hook as `FlexibleItem<*>` imported from `flexible`. Elsewhere the same name comes from other packages. Item classes extend `BaseItem` and override `bindView` with adapter parameters built on whichever `FlexibleItem` they imported. The real element type the library works with is `eu.davidea.flexibleadapter.items.IFlexible`, so I am switching to that directly. I am not choosing one of the local aliases as the survivor, because that would keep an extra layer between us and the library and still leave the import paths to reconcile.

In this file only the import and four type positions change. The adapter is still built with `null` items and `this` as the listener, and `updateItems` still forwards to `updateDataSet`. The coupling that needs care is `ArticleFragment`, which overrides `updateItems`. Its parameter type has to move to `List<IFlexible<*>>?` in step, or the override stops matching. It declares a nullable list while the base declares a non-null one, and it is worth checking that this still compiles as an override. The items need matching edits. `bindView` signatures switch to `IFlexible<RecyclerView.ViewHolder>`, mostly with `List<Any?>?` payloads, and layout overrides become `getLayoutRes`, which probably tracks a `BaseItem` change I still need to check. A compile of all adapter screens is the main test. A quick check that `updateItems` in `ArticleFragment` still counts items, treating a null list as zero, pins the override.